The gallery chooser in the LIB list has two problems. When a gallery id is passed in but that gallery is not in the fetched list, the first row still gets highlighted as if it had been chosen. This misleads the user. Also, when a gallery has a minimum photo count but no maximum, the "too few photos" message shows a meaningless range. Only a real match should be highlighted, and the message should state just the minimum when there is no upper limit.

In the LIB branch of the response handler, `selected` starts at 0. The loop over `list` only overwrites it when an item matches `gid`. After `setData`, any non-empty `gid` triggers `listViewAdapterGallery.select(selected)`. So an unmatched gid leaves `selected` at 0, and row 0 gets highlighted. The comment there even records this. A sentinel fixes it better than a separate boolean: I start `selected` at -1 and also require `selected >= 0` before calling `select`. Then no row is highlighted when nothing matches. The existing comment needs to say the same thing. The loop's per-item handling and the index it records stay as they are.

Next, the count check. When `minCount > 0 && imgCount < minCount`, the dialog always formats "%d~%d" with `maxCount`. A gallery with no upper bound (presumably `maxCount` is 0 or less) then shows a range ending in that value. I branch on `maxCount > 0`: keep the range text in that case, and otherwise show a message naming only the minimum. Tests should cover three things: an unknown gid selects nothing, a known gid selects its row, and the too-few-photos dialog text with and without a positive `maxCount`.